On the weather forecast dial, the four dots at the end angles do not sit where the design intends. They are drawn too far in toward the center. They should sit midway between the tick marks (9.5 units in) and the dashed arc (9 units in), so the dial looks balanced.

The comment above the dot drawing says the dots belong at a radius between the ticks, 9.5 units in, and the dashed arc, 9 units in. The radius is computed as centerX minus unitX times 9.8, though. That puts the dots 9.8 units in, which is past the ticks and farther toward the center than either reference ring. So they fall outside the intended band. Using 9.25 places them at the midpoint of 9 and 9.5, which matches the comment exactly.

The same this.radius then feeds the polarX and shiftedSineOfDegrees calls for the 150-degree dot. Probably it feeds the other end angles as well. So one factor change moves every dot consistently, and I don't need to touch each position call. I should check that no later drawing in this method reuses this.radius expecting the old value. A visual or pixel check should confirm the dots land between the tick ring and the dashed arc at all four angles.